In the gallery's selected-works screen, a keyword search shows the right first page. Scrolling for more, though, brings in pages from whatever category was last picked instead of further search results, so the list mixes unrelated works. Loading more pages after a search should continue that search. Once the user picks a category from the category popup again, more pages should come from that category, as they do today.

Right now getKeyData takes a full search URL, resets page to 0 and fetches it. Later pages, though, always come from getData, which builds its URL only from UrlConstants.WORKS_LIBRARY, the page, the fixed mid=669 and categoryId. The screen keeps no record that a search is showing, so the next page falls back to the category. I could have getData take a URL parameter, but then every caller that asks for more pages or refreshes would have to know which mode the screen is in. I'd rather keep a single field, searchUrl, that holds the search URL without its page. When it is set, getData appends "&p="+page to it; when it is null, getData builds the category URL as before. onSubmitClick clears it, so a category choice takes over again.

To strip the page I cut the incoming URL at the last "&p=". That relies on every URL handed to getKeyData carrying its page as "&p=" somewhere after the search terms. I still need to check the callers. If one ever passes a URL without it, lastIndexOf returns -1 and substring throws. A pull-down refresh that goes through getData now reloads the search, which is probably what users expect. A test should run a search, load the next page and check that the request is the search URL with p=1. It should then submit a category and check that the request goes back to WORKS_LIBRARY with mid=669 and the chosen eid.